NetworkUtils has moved into the shared contract util package, but this file still imports it from the old knowledge util location. Other modules already use the shared version. The file should resolve NetworkUtils from the shared package so the module compiles and uses one consistent type.

Today this file imports NetworkUtils from de.selbevia.amboss.knowledge.util. Its other shared dependencies, such as Analytics, AvocadoConfig and HasPharmaUpdateCached, already come from the de.selbevia.amboss.shared.contract packages. Other classes, like the about-settings presenter factory, already import de.selbevia.amboss.shared.contract.util.NetworkUtils. If the class now lives only in the shared package, the old import no longer resolves. If both still exist, one injected graph ends up holding two unrelated NetworkUtils types. The fix is to repoint the import. I don't want to keep a forwarding class in the knowledge package, because that would preserve the split.

The same one-line import swap is needed in the members injectors, the main presenter and its factory, the login handler, and probably further callers. The image gallery repository factory still imports the old path and needs a look. A build of every module that injects NetworkUtils should confirm that there are no stale references.